Setting a bank account in the income screens (personal or company) opens the withdrawal-password screen as soon as the submit button is tapped. This happens even when the form is incomplete, the card number fails its check, or the server rejects the save. The password screen should appear only after the server confirms the account was saved. Separately, the background threads behind these income screens never end, so every save or load leaves a thread hanging around. Each request's thread should finish once its result has been shown.

In both `GzwQYDetailsActivity` and `AccountActivity`, the click handler calls `setAccount(...)` and then builds an intent for `GzwPasswordActivity` and starts it straight away. `setAccount` does its network work on a new thread, so that start has nothing to do with the outcome. The user lands on the password screen even when the form is rejected, which is probably checked somewhere along that path since the "您输入的信息不完整!" and "银行卡号校验错误，请重新输入" toasts still appear. They also land there when the server answers with a result other than 1 or the network fails. The company screen and `AccountActivity` share this pattern. `AccountActivity` has it twice, once for the personal account and once for the company account.

The fix is to move the password-screen start into the `result == 1` branch of the worker, next to the success toast and just before `finish()`. That way it runs only after the server confirms the save. `startActivity` works from the worker thread here because it is called on the activity. I could keep it on the UI thread by posting back through a handler. But these worker bodies already show toasts and call `finish()` from the worker, so putting the start in the same branch keeps each screen consistent with itself.

The second problem shows up when I read those same worker bodies. Each one calls `Looper.prepare()` so the toasts have a looper, and ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays parked forever, one per request. The same shape is in `GzwAccountActivity`, `GzwDepositDetailsActivity`, `GzwGRDetailsActivity` and `GzwPasswordActivity`. A bigger rewrite would drop the worker looper and post toasts to the main thread. The smaller fix is to call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. `quitSafely` still delivers the messages that are already due, so the toast work queued during the request gets run, and then `loop()` returns and the thread ends. Plain `quit()` would risk dropping that pending work. I also need to update the comment in `GzwPasswordActivity` that says `loop()` runs the queue, so it says the loop now runs what is queued and returns.

For edge cases, the failure paths also reach the quit-then-loop pair: a server reply other than 1, and the network-error branch where `dialog.dismiss()` is followed by the "请检查网络连接···" toast. So threads end there too, and the password screen is not opened. The success path in each screen now does the toast, then the password start where relevant, then `finish()`, then the quit.

For the tests, the company-account test should first tap submit with nothing filled in. It should assert the incomplete-info toast and assert that no next activity starts within 300 ms. The existing card-validation failure test for `AccountActivity` gets the same "no password screen" assertion. After each flow I want to check that the screen under test left no looper thread behind. That covers `GzwDepositDetailsActivity`, `AccountActivity`, `GzwAccountActivity`, `GzwQYDetailsActivity`, `GzwPasswordActivity` and `GzwGRDetailsActivity`.

The personal form reached from `MyIncomeActivity` has no test yet. I'll add one that goes from `MyIncomeActivity` to `GzwAccountActivity` and then to `GzwGRDetailsActivity`, fills in bank, name, card and password, and submits. It should wait for the form to finish, check that the stored `bankCard` matches, and confirm that no looper is left running.